When a user pays a bill or tops up an account, the account number is meant to be stripped of anything that is not a digit before it goes to the payment jobs. Today that does not happen. Numbers typed or formatted with spaces, dashes or other separators reach the backend unchanged. This can make account validation or payment fail, or make the account look wrong. The fix should cover every payment path on the top-up and bill payment screen: cash, card, points, direct, voucher, post-payment, JustPay and saved-card payment. In all of them, only the digits of the account number should be sent.

Every payment entry point in TopUpAndBillPaymentActivity passes the account number to its background job as accountNumber.replace("[^0-9]", ""). This is the pattern in payWithCashOption, payWithCardOption, payWithPointsOption, payWithDirectOption and payWithVoucherOption. It is also in the two runnables that queue PostPaymentJob and JustPayPayJob, and in the place that builds CardPaymentJob2. The intent is plainly to keep only digits. The character class in the argument says so.

The cause is the String method. String.replace(CharSequence, CharSequence) does a literal substring replacement. It looks for the exact text "[^0-9]" and never reads it as a regex. Account numbers never contain that text, so the call returns the input unchanged. Any spaces, hyphens, parentheses or plus signs from user input or display formatting therefore reach PayMoneyJob, AccountValidationJob2, LpgPayJob, RefundedMoneyPayJob, PaymentJob, PostPaymentJob, JustPayPayJob and CardPaymentJob2 as they are.

The smallest correct fix is to call replaceAll with the same pattern. replaceAll reads its first argument as a regular expression and replaces every match, which is what the existing code intended. I could add a shared helper for digit-only sanitising, or clean the number once where it is first read. Either would be tidier, but both would touch code outside these call sites and could change behaviour elsewhere. Changing the method name at each existing site keeps the change local and easy to review. Each call site gets the same swap and nothing else, so amounts, product ids, promo codes and the other job arguments stay exactly as they are.

I need to think about edge cases. If accountNumber has no digits at all, the jobs will now get an empty string where they used to get the raw text. Whether the jobs or the backend handle an empty account number well needs a look. Inputs that already hold only digits come through the same as before. Some products may have account identifiers with letters in them. If so, keeping only digits would drop real characters. The original intent already called for digits only, but the account formats used by these product types are worth checking. A null accountNumber would already have thrown on replace, so that case does not change.

Nothing else in the file needs to change for this, as far as the payment paths go. I should still search the wider project for other uses of replace with a regex-looking string, since the same mistake is likely to appear elsewhere. I should also look at whether any job or later code re-cleans the number.

A test should pin down that a formatted account number is reduced to digits before it reaches the jobs. Something like "0917-123 4567" or a number with a leading plus and spaces would do. Since the logic sits inline in Activity methods, the easiest check is probably a small unit test on the expression itself. A second option is an instrumentation or Robolectric test that captures the job passed to jobManager and asserts on its account number. That test should cover at least one cash path and one card path, and include a digits-only input to confirm it passes through unchanged.